When the upgrade step moves account address data into the new organization_detail table, a missing address field ends up as the text "null" in the row instead of a real database null. Empty address parts should stay null so the migrated data keeps its meaning and no stray "null" strings appear in addresses.

The insert for organization_detail is built by string concatenation. Each address value goes through escape and is wrapped in single quotes. escape returns null for a null input, and concatenating that into the SQL yields the quoted text 'null'. So any account with no second street line, city or zip gets the four-letter string stored instead of NULL. The quoting has to depend on whether the value exists, so I want a small helper, literal. It returns the bare keyword null for a null value, and otherwise the escaped value in quotes. This keeps the existing escaping, O'Brien still becomes O''Brien, and only changes where the quotes go.

I could have changed escape itself, but it is a plain escaping function, and changing what it returns could surprise other callers. The uuid is always generated, so it keeps its direct quoting. An empty string still becomes '' and is not turned into null, which seems right. A test should migrate an account with a null street2 and check that the column is NULL, then another with an apostrophe in the city and check the stored text.